Several things in the ads plugin misbehave. A callback queued for the game's message thread before that thread starts waiting is never run, and the thread can stall. Display cutout short-edges mode is not actually applied to the window. A malformed native config entry can leave the parsed day entries unsorted, so the wrong entry is picked. When a second deferred full-screen show (another format) is requested before the app pauses, the earlier format's listener fires with the new placement. The expected behaviour: queued callbacks always run in order, the cutout mode takes effect, config lookups stay correct, and the latest deferred show wins with its own ad.

handleMessageUnity loops on obWait: it calls obWait.wait() unconditionally, then removes and runs the first entry of listWaitCb. This only works if every enqueue in callToUnityByOtherThread happens after the thread is already waiting. If a producer queues a callback first, its notify is lost. The thread then waits for a later notify, and the earlier callback sits in the list. A spurious wakeup with an empty list would make remove(0) throw. The usual guarded wait fixes both: wait only while listWaitCb is empty, then take the head. The callback still runs while holding obWait, so producers still block until it finishes. The exit check still runs only between callbacks. After the activity is destroyed, the loop leaves only after one more queued callback, and I will reword the doc comment to say that instead of "one per notify".

For the test, I queue the first call before starting the thread. I then wait for the WAITING state, queue the second, and poll until both have run. The expected list is "first unity", "second unity". A CopyOnWriteArrayList is needed because two threads touch it.

In the native config parser, dayNtCf is sorted inside the try, after the split loop. A malformed number throws out of the loop, the sort is skipped, and entries added before the bad one are kept unsorted. getDayCf scans from the end and assumes ascending dayStart, so it can return the wrong entry. Moving the sort after the catch means a partial list is still ordered. When cf is short or empty, sorting an empty list costs nothing. The early return for null cf comes before that point and still returns early.

For the cutout, the code sets layoutInDisplayCutoutMode on the object returned by getWindow().getAttributes(). Changing that object does not reach the window; the attributes have to be handed back through setAttributes. I will pass the same attributes back right after the assignment. The inset reading that follows stays unchanged.

The deferred full-screen path (timeDelay of 30*1000 or more, waiting for onPause) is the larger issue. showFull, showFullRwInter and showFullRwRw share callback4DelayShowFull and placement4DelayShowfull. The listener is built only when the field is null, so whichever method ran first owns the listener forever. A later deferred show of another format just overwrites the placement, and the first method's listener then tries to show its own format with the other placement. Guarding by format would still leave stale registrations around. I think it is cleaner for each deferred show to unregister the existing listener through AppOpenManager.Instance.unRegisterMyAppLifecycle and always build its own. Then the newest request decides both the format and the placement. The old if becomes an unregister-if-present, and the block that builds the listener runs every time. The block probably also registers the new listener, and I still need to confirm that in each of the three methods. I will update the shared comment to say a later deferred show replaces the ad an earlier one was waiting for.

The full-screen test should load main (full) and rwin (rewarded interstitial), then defer showFull("main", 30000) followed by showFullRwInter("rwin", 30000), then pause. Only one more onShowed should arrive, bringing the count to 4, and it should be type 4 for rwin. Alongside this, native and banner destroy are being made to tear down their views, and the open ad's paid event is made to read the response info of the ad passed to its callback. Those are separate pieces, so I will keep this file's edits to the points above.